When the splash screen is closed before its 3-second delay runs out, for example by pressing Back, the main screen still opens a moment later. A splash that has been closed should open nothing. The app should not pop back up after the user has already left it.

Right now SplashActivity posts a delayed runnable through a throwaway Handler in onCreate. After 3000 ms the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out of the splash, or the activity is destroyed for some other reason, the runnable still fires. It launches MainActivity from a dead activity and keeps that activity alive until the delay runs out.

I'll keep the Handler in a field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I'd rather do this than check isFinishing inside the runnable, because cancelling also releases the reference to the activity.

One case needs a look. On a configuration change, onCreate posts a fresh delay, so the 3 seconds restart. That was already true, but the old instance's pending launch no longer fires as well. I'll also update the comment to say what happens when the splash closes early.

A test should check that finishing the splash before 3000 ms starts no MainActivity. It should also check that the normal path still opens MainActivity and finishes the splash.